Survey stations and route rounds are Parcelable data classes, but other code cannot read or update several of their fields. For a station that is the code, grade, level, name, unit, remark and id; for a round it is the name and round number. Screens and sync logic need to read and edit these values directly, so the fields should be reachable from outside the classes.

SurveyStation already handles its Parcelable plumbing, including the CREATOR whose newArray returns a sized array, but callers have no way to reach fields like code, grade, name or id. I am adding plain accessors that match how each field is used. The code only needs reading. Grade, name and id need both a getter and a setter. Level, unit and remark are only written for now, so they get setters only. I am using the boxed Integer and Long types so that a null, meaning "not set", passes through unchanged. I am not making the fields public, because that would open every field to writes and lose control over which ones callers may change.

RouteDataRound gets the same treatment: a getName and a setRoundNo. Parcel read/write order is untouched, so existing serialization should not change. A test should set each value, round-trip it through a Parcel and check the getters, including null values.